The customer-service question tests are brittle. They assume the backend fixture store holds exactly two Qa records, so a newly submitted question is always id "3" and a rejected empty question leaves the count at 2. The shared test data is being extended, for example with questions asked inside lecture courses, so those assumptions no longer hold and the tests fail for reasons that have nothing to do with the behaviour under test. The tests should check that submitting creates one new question with the right fields and that an empty message creates none, whatever the fixtures already contain.

Right now FindCustomerServiceActivityTest reads the new question with server.store().get("Qa", "3"). It checks that the pushed message's wentiid equals "3". In the empty-send case it asserts that all("Qa") has size 2. All of these depend on how many Qa rows the seeded store starts with. Other tests around it are being loosened the same way: QusAndAnsActivityTest now expects extra pending and answered questions that come from lecture courses, so the seed data clearly grows. Once it grows, id "3" belongs to a fixture row, and the hard-coded 2 is wrong.

I want the assertions to be relative. In the first test I take the last element of all("Qa") as the question that was just created. Then I compare msg.getString("wentiid") with that record's own id instead of a literal, which still checks that the push points at the right question. In the second test I record the Qa count as `before` before tapping find_lele. After sending the empty string, the count must still equal `before`. After a real question, the list must have size before + 1, and the new question is the one at index `before`. That assumes all() returns rows in insertion order. The other test already relies on taking the last element, and StudyBodyActivityTest does something similar with CourseMsg, so this is probably sound, but it is worth a quick look at the store.

I could instead pin down fixture ids or reset the store per test. Relative counts, though, say what actually matters: one new row or none. They also keep working as fixtures change. The field checks stay as they are: name, answer_uid, company_id, model, data_id, and the push receivers. The other tests that look up hard-coded ids or counts need the same treatment, and java.util.List has to be imported.